The Swing renderer's selection listeners are cluttered with redundant casts. In the panel table selection listener, the table element is cast to CmDataElement or CmListElement before every call to getUserObject, getLogicalChildren, getSelectionPolicy, isNotifySelection and getBinding, even though its declared type already provides those methods. The casts make the selection logic harder to read, hide what type is actually in use, and keep imports that are needed only for the casts. The code should express the same selection and notification behaviour without these casts and their imports, and nothing observable should change.

Right now the listener holds the table in m_cmTable, which I take to be declared as CmTableElement since that import stays. Almost every access to it goes through a cast: CmDataElement for getUserObject and getLogicalChildren, CmListElement for getSelectionPolicy, isNotifySelection and getBinding. The same pattern appears in the helper that marks a range of rows selected, which casts its cmTable parameter to CmDataElement before getLogicalChildren. Other calls on the same field, such as clearLargeTableSelectedRows, already use no cast. That fits CmTableElement being a subtype of both casted types, so the casts are widening casts that do nothing at runtime. I still need to confirm the hierarchy, because if either one were a narrowing cast, dropping it would be a compile error.

The fix is to call the methods directly on the declared reference and delete the CmDataElement and CmListElement imports, which become unused. I am deliberately leaving the narrowing casts alone: (ListSelectionModel)e.getSource(), (SrJTable)m_jt, (SrSwingRenderer)m_renderer, the instanceof-guarded cast to SrComponentDescriptor, and the CmRowElement cast on elements of the raw Vector. Each of these does real work and has to stay. Adding generics to the Vector or making a wider type-safety pass would be a larger change that needs its own review, so it is out of scope here.

The logic has to stay exactly as it is. The dirty-flag check still tests for null and for SrComponentDescriptor. Clearing stored large-table selections still skips policies 1 and 2. The non-large path still loops while i is below both getTotalRows and the size of the logical children. The renderer selection listeners still fire only when isChanged is true, isNotifySelection is true, and the policy is not 3, and they are still passed the table's binding. Because only the static type of the receiver changes, dispatch is identical and these conditions do not move. The sibling listeners have the same cast habit on their tree and choice elements, and SrStringVerifier and SrContextMenu have it too, so I am cleaning those up as well, dropping CmListElement or CmAliasableDataElement imports where nothing else uses them. In files that still use CmDataElement or CmElement elsewhere, those imports stay.

For testing, the point is that behaviour does not change. Each affected class should compile with no unused-import warnings. Selection tests should cover several cases: with notification on and policy 3, no listener call; with notification off, no call; with a real change under other policies, exactly one call carrying the binding; under policies 1 and 2 in large-table mode, selections outside the changed range are kept. The dirty flag should still be set on the descriptor when a selection changes.